The player's communication with the CMS has several quiet failure modes. When the clock sync or the XMDS version check gets a non-success HTTP response, the response is never released before the error is thrown. If the clock retry fails, the log reports the original exception rather than the one that actually happened. GetResource requests break when a server key, region id or media id contains XML-special characters. SubmitLog and SubmitStats ignore a CMS answer of "not accepted", so callers treat rejected data as delivered. All of these failures should be handled properly and reported accurately.

In syncClock, a successful response has its body read into the date string and then closed. In the else branch we throw "Unable to connect to CMS." straight away. fetchXmdsVersion has the same shape: on success the body is parsed into an int and closed, and on failure it throws "Unable to connect to XMDS." without touching the response. OkHttp expects every response to be closed. On the failure paths the connection is therefore probably held until it is collected, and a player polling an unreachable or misbehaving CMS runs into this again and again. The fix is to call response.close() just before each throw. syncClock's else currently has no braces, so I will add them to hold both statements.

In fetchXmdsVersion's fallback, when the first attempt fails we try syncClock and then retry. If that also throws, the catch builds the log message from e, not e2. The report repeats the first failure and hides why the clock sync failed. Logging e2's class and message fixes that. I am leaving the surrounding retry flow as it is.

The GetResource envelope is built by string concatenation. serverKey, regionId and mediaId go in raw. A server key is set by the user and could easily contain an ampersand or an angle bracket, and those would produce a malformed envelope the CMS rejects. I will pass those three values through escapeXml. I still need to check that this helper exists in the class or add it, and that it handles null in a sensible way. layoutId is typed as an int in the envelope, so it needs no escaping. I am not changing hardwareKey in this request. It comes from PlayerSettings, and it is probably generated rather than typed in, though the other envelopes deserve a look to see how they treat these fields.

In submitLog and submitStats, callSoap returns the content of the success tag, and the code compares it with "true". The comparison result is then thrown away. When the CMS answers false, the method returns normally and the caller most likely discards the logs or stats as sent. I considered changing both methods to return a boolean, but their signatures are void, and any caller would then have to remember to check the result. Both already declare SoapFaultException, so throwing one with "SubmitLog not accepted" or "SubmitStats not accepted" sends rejection down the same path as a SOAP fault. That needs no signature change. I should still confirm that callers keep their pending data when this exception is thrown, so that rejected data is retried rather than dropped.

In the same spirit, the activity's onStart has an empty catch around XmdsSettings.apply. I will have it log the failure through LogManager, so a bad settings apply is no longer silent.

Tests should cover the following. A stubbed HTTP layer that returns an error status for the clock and version calls should show the response gets closed. When both the first version attempt and the clock sync fail, the log must carry the clock sync's exception. A GetResource call with ampersands and angle brackets in the server key, region and media id must produce a well-formed envelope with those characters escaped. A submitLog or submitStats call whose success tag comes back "false" must throw SoapFaultException, and "true" in any letter case must still return normally.